The call-screen binding classes compile against a project-local binding base and component types spread across differently named packages. They are out of step with the standard AndroidX data binding runtime, so the layouts can't be driven consistently. Each binding base, including the split-panel one, should extend the standard AndroidX binding base so the whole call screen uses one runtime.

Right now SplitPanelBinding extends a BindingUtils type and imports DataBindingComponent from a bindingcore package. Its siblings import the same kinds of types from other places: databinding in one file, n1 in another. Because of that the call-screen bindings don't share one base type. CallActivityBinding holds a SplitPanelBinding field, and the generated bindings call helpers like mapBindings and updateRegistration. All of these need a single runtime underneath. I don't want to keep a local shim, because that would mean carrying our own copy of the binding lifecycle. The right move is to extend androidx.databinding.ViewDataBinding and take DataBindingComponent from androidx.databinding.

This file only needs the two imports and the superclass swapped. The leftPanel and rightPanel fields stay the same. The constructor's super call probably still has to match the ViewDataBinding signature, so I need to check it. The concrete subclass also needs a look for any overrides the new base expects. A test should inflate the layout and check that both panels resolve and that binding runs without errors.